The event-pipeline handlers still extend the old EventHandler base class and return HandlerResult. The rest of the pipeline is moving to the chained processor model and its own outcome type. EditTextAdapterHandler has to follow so the handlers share one contract and the project compiles consistently.

Today EditTextAdapterHandler extends EventHandler. Its evaluate(EventType, EventInfo, SearchFlags) method switches on the event type, for example adapting the view on Touch. Whatever happens, it falls through and returns HandlerResult.Processed. Sibling handlers are being moved onto ChainedEventProcessor and its nested ProcessOutcome enum. Those include StruggleDetectionHandler, EventDescriptionHandler, ReportingHandler, StatsDataProcessor and CrashHandler. If this class stays on the old base, it probably no longer fits the pipeline that chains these processors.

The least risky move is a mechanical one. I change the superclass to ChainedEventProcessor, change the return type of evaluate to ChainedEventProcessor.ProcessOutcome, and return ProcessOutcome.Processed where it used to return HandlerResult.Processed. I keep the switch body exactly as it is, so the handler's behaviour does not change. This class never returns Discard, so I have only one constant to map. Before relying on the @Override, I still need to confirm that ChainedEventProcessor declares evaluate with the SearchFlags parameter. Several siblings take ActiveAnimationTracker instead. A test should assert that evaluate still returns Processed for Touch and for other event types.